The map fragment's public method for setting the minimum zoom scale mode takes a parameter whose type name (`b_2.b_3`) is unclear, so integrators cannot tell what to pass. The fragment also relies on task-dispatch helpers from an outside `support.extensions` package. I want the method to take the tile view's own minimum-scale-mode type, the dispatch helpers to come from the SDK's own utilities, and other code in the same module to be able to reach the POI clash resolver and the fragment's listener notification.

`setMinimumZoomScaleMode` queues a call to `mapCanvas.setMinimumScaleMode(mode)` through `fragmentReadyTaskHandler`, so it only runs once the fragment is ready. Its parameter type is the unclear `b_2.b_3`. The type the canvas really works with is `ZoomPanLayout.MinimumScaleMode`, and marker views such as `BeaconView` and `PortalHighlightView` are moving to `MarkerLayout.LayoutParams` with `anchorX` and `anchorY`. So I am changing the signature to name `ZoomPanLayout.MinimumScaleMode` directly. That changes a public signature, so every caller, including sample apps, needs a look. The fragment's behaviour stays the same.

For dispatch I am importing `notifyListeners`, `postTask` and `runTask` from `com.brabevel.core.util`. There, `notifyListeners` forwards to `PTRAdvertiserImpl.advertise`, and `runTask` runs the block on the executor. `postTask` goes through `AsyncDispatch.post`, which runs the block on the main thread: straight away if the caller is already on the main looper, otherwise through a main `Handler`. I still need to check that the old helpers behaved the same way. The main risk is that a call made on the main thread now runs inline instead of being queued, and that could change ordering inside the fragment.

`poiViewClashResolver` and `advertise` go from private to internal. Probably helper classes or tests in the module need to reuse the resolver and fire listener callbacks without going through public API, and internal keeps them out of the public surface.

A test should pin down three things. The mode passed in reaches `mapCanvas` once the fragment is ready. `advertise` reaches every registered `PTRMapFragmentListener`. A `postTask` started on a background thread ends up running on the main thread.